The "unknown code" fallbacks in the TextLiterals lookup methods wrap both the message text and the number in redundant String.valueOf calls spread over two lines. This is noisy for such simple messages. The fallback branches should read plainly and return exactly the same text as now.

Three lookup methods in TextLiterals share the same fallback. When the requested number is outside the table, the Oracle and RdbJ error lookups return RdbJMsg[33] ("Unknown error code : ") followed by the number. The literal lookup returns TxtLit[24] ("Unknown literal code : ") followed by the number. Each branch calls String.valueOf on the table entry and on the int, then joins them with +. Once one operand is already a String, Java's concatenation converts the int itself. Both forms also turn a null entry into "null", so the explicit calls add nothing.

I'll simplify each branch to a direct concatenation of the table entry and the number on a single line. I'm not going to use String.format or a StringBuilder, because for two operands they would be heavier than plain +. The in-range branches stay as they are. A test should call each of the three methods with an out-of-range number and check that the result is the fallback literal immediately followed by the decimal number.